The forgotten-password screen sends the verification-code request using whatever user id is left in storage from the last signed-in user, even though the person asking is not signed in. The request should depend only on the account name being entered.

Right now sendCode in GetPwdActivity reads "UserId" from stored values, sends it as the uid form field, and builds the tk token as the MD5 of uid plus timestamp. On this screen nobody is logged in, so uid is either an empty string or a stale id from whoever signed out before. That means the token is tied to the wrong identity or to nothing. The only identity the user actually supplies here is the account name, which is already sent as name. So I am dropping the uid field and signing the token with account plus timestamp. Keeping uid and only falling back to account when it is empty would still pick up a leftover id, so I am not doing that.

Whatever handles this endpoint probably needs to check the token against name, and that still needs a look. The test should put a leftover UserId such as 1001 in storage and then run the forgotten-password flow. It should check that the code is still requested and that the reset goes through.